The result wrapper that the chat service hands back over the binder (RetValue) has had its accessors renamed. MessagingController still reads the failure code through the old accessor name, so it no longer builds against the current wrapper. The controller's behaviour must stay exactly the same: when a call to the service does not succeed, the numeric code it returns must still reach the caller. That covers download, voice change, delete, red-packet token, top sessions, read-status query, read, revoke, send and set-to-top. A wrong or missing code here would give app developers misleading error results.

Every request method in MessagingController follows the same pattern. It calls the remote chat service and gets a RetValue back. When the call was accepted, it hands the RetValue and a wrapped listener to CallbackDispatcher.dispatch and returns. Otherwise it copies the numeric code into a local, spelled variously reorCode, resonCode or reasonCode, and that local feeds the error reported to the listener later. Today the code is read with retValue.getCode(). The two read-status query branches also read it, passing it into StringUtils.buildError so that onQueryMessageReadStatusResult receives a proper error object.

What forces the change is that RetValue's accessors are being renamed across the SDK. IMChatService already moves from getSerialNumber to getSerialNum and from getResult to getRawValue. The numeric code accessor becomes getRetValue. Once RetValue loses getCode, every call here stops compiling. Renaming RetValue itself is not my concern in this class. My job is to point the controller at the accessor that now carries the same value.

I could add a getCode alias back onto RetValue so this class needs no edits. I'd rather not. It leaves two names for one field just as the rest of the SDK is being made consistent, and the alias would likely linger. The edit is purely mechanical: each getCode() becomes getRetValue(). The surrounding control flow is untouched, including the isSuccess checks, the dispatch-and-return paths, the RemoteException catches and their log tags.

The read-status query deserves a careful look, because its comment explains that with a null listener the branch does not return. Execution then falls through to the final 170013 check, which also finds no listener. I am only swapping the accessor inside the buildError argument, so that fall-through behaves as before. sendMessage on success still returns message.getMsgId() before the code is ever read. On that path I only change the failure branch that assigns resonCode.

Beyond this file, I need to search the project for any remaining getCode, getSerialNumber or getResult calls on RetValue. Other controllers or service helpers that unwrap the same type probably exist and would break in the same way. The new ChatServiceImpl works with RetValue too, and it needs checking against the new names. I also want to confirm that getRetValue returns the same numeric type getCode did. Otherwise the assignments to the int-like locals or the buildError overload could silently pick a different conversion.

A test should pin down that, for a failed remote call, the code carried by RetValue is exactly the code the listener sees. One case takes a simple path such as deleteMessage or revokeMessage. The other takes the read-status query, where the code goes through StringUtils.buildError. A success case should confirm that dispatch still happens and that the failure path is skipped. For sendMessage, that means the returned id is still the message's id.